The invite-friends panel, PnlConvideAmigos, has field and variable names that don't match what they hold. The "Enviar convite" button is called `cadastrar`, which reads like a sign-up action. The share icon is called `lblCart`, as if it were a shopping cart. The click listener that starts sharing is a bare `o`. Anyone reading or changing this screen has to work out what each name actually points to, and that invites mistakes. Please give them clear names that describe what they are. The screen's layout, appearance and click behaviour must not change at all.

The panel builds several FontFitTextView widgets and gives them all one OnClickListener. The comment above that listener says a tap anywhere on the content starts the same share flow. Three names get in the way of reading it. The button sized 460 by 66 with the text "Enviar convite" in upper case is held in `cadastrar`, which means "register". The 100 by 100 view whose background is `R.drawable.share` is `lblCart`, which suggests a cart icon taken from another screen. The listener is `o`, so the six setOnClickListener calls at the end of the constructor don't tell the reader which action they wire up.

I plan a pure rename. `cadastrar` becomes `btnEnviarConvite`, matching the button's label and the `btn` prefix convention. `lblCart` becomes `lblCompartilhar`, matching the share drawable; I keep the `lbl` prefix because it is an image-only view like the other labels. `o` becomes `listenerCompartilhar`. The remaining fields (`lblGanheNoDelivery`, `lblSeuCodigo`, `textoCodigoPromocional`, `textoRegraDelivery`) already describe their contents, so I leave them alone.

I considered splitting the button's listener from the labels' listener, or moving the share logic into a named method. I'm not doing either. The comment documents the shared listener as intended, and this task is only about readability, so behaviour must not move. Renaming the local variable is enough to make the wiring self-explanatory.

Every use has to be updated together for the class to compile:
- both field declarations;
- the construction block for the button (layout params, background, text colour, text, size, bold, gravity, addView);
- the construction of the share view and its later addView;
- the declaration of the listener and all six setOnClickListener calls.

Call order and arguments stay identical, so view order in the layout, and therefore z-order, is unchanged. The fields appear to be package-private. Before finishing I still need to search the project for any other class that references `cadastrar` or `lblCart` on this panel, because those references would break. The old names are generic enough that plain text search will hit unrelated code, so I'll rely on the IDE's reference search.

Other panels have the same kind of naming problem, and they get the same treatment in parallel. In PnlTelaCategoriaCardapio, the right arrow `novo` becomes `setaDireita` to sit beside `setaEsquerda`. In PnlCardapio:
- `t` becomes `tracker`;
- the logo variables named after a Facebook profile image become `urlLogo` and `imagemLogo`;
- `porCategoria2` becomes `categorias`.

In PnlTelaCartaoOnline, the `listeners` list of card-brand views becomes `marcadoresBandeiras`, and `tokenIUGU` becomes `retorno`. None of these should change logic.

There is no behaviour to assert here, so the check is that the project builds and the screen works as before. Tapping the button, the share icon, or any of the text labels on the invite screen should still open the same share flow. The button should keep its size, position and upper-case "ENVIAR CONVITE" text.